Back-press callbacks written against BackCallbackBase cannot be used where the activity's back dispatching expects its own callback type, c.x_2. The two carry separate enabled flags and hooks. One callback object should work in both places, with a single enabled state.

Today BackCallbackBase stands alone. It has a public isEnabled field set in its constructor, an abstract cancel(), and empty onStart, onBackProgressed(BackEvent) and onBackCancelled(BackEvent) hooks. c.x_2 already holds the same things: the enabled flag b, the registrations, the closeables and the gesture hooks. So a BackCallbackBase cannot be handed to code typed on c.x_2. I could keep both types and copy the flag across in an adapter, but then two enabled flags can drift apart. Instead I make BackCallbackBase extend c.x_2 and have its constructor pass enabled to super. I drop its own field and hooks, and cancel() is then probably the abstract method inherited from c.x_2. NavCallback gets the same treatment with i5.e_2, writing b in setEnabled.

Code that reads or writes isEnabled has to move to b, and that still needs a look. Subclass overrides of the gesture hooks must match the signatures c.x_2 declares. I should also confirm that nothing else depended on BackCallbackBase not being a c.x_2. A test should pin down three things: the constructor's flag shows up as b, an instance registers with the dispatcher, and cancel() runs when the back press completes.